Code that suspends and resumes coroutines, such as delay scheduling, frame waits, future and task awaits, view size waits and channel slots, relies on a local ContinuationResume type. It should use kotlinx.coroutines' own CancellableContinuationImpl instead, so these call sites share the library's cancellation behaviour and stay consistent with each other.

Right now ScheduledDispatchTask keeps a ContinuationResume in its continuation field, next to a DispatchTarget and the nanos passed to ScheduledTask. Its doc comment says it resumes that continuation once the delay has passed. The same local type shows up elsewhere: ExecutorDispatcher.scheduleResumeAfterDelay, FrameAwaiter, ListenerDelegate, QueueSlotRemover, and the places that build a continuation with an int of 1, the intercepted continuation and initCancellability(). That construction pattern matches kotlinx.coroutines' CancellableContinuationImpl, so I would rather depend on the real library class than on a local copy.

I can't swap one file on its own. The field types, constructor parameters and construction sites all have to move together. Otherwise, for example, ExecutorDispatcher would hand a CancellableContinuationImpl to a task that expects the old type. For this file I only need to change the import, the field and the constructor parameter. The resume logic can stay as it is, provided the methods it calls exist on CancellableContinuationImpl, and I still need to confirm that. I also need to check whether ContinuationResume has any other users or can be deleted. A test should run a delayed resume through ExecutorDispatcher and confirm two things: the waiting coroutine resumes after the delay, and cancelling it beforehand prevents the resume.